The rating popup that shows GOOD/GREAT/PERFECT and the combo count misbehaves in three ways. When ratings come in quickly, each one waits for the previous animation to finish, so the display lags behind play. When the game screen goes away, the animation worker lives on after it. And on screens where the digit and rating images already decode at the exact size the view needs, the images are recycled while still in use, and drawing fails. I want each new rating to replace the one on screen at once, nothing left running after the screen closes, and images that stay drawable on every screen size.

Right now updateView hands a fresh RunUpdateView to the ExecutorService with execute and keeps nothing back. The runnable sleeps between animation frames. It makes one wait before its loop and then nine fades, for i from 1 to 9. The executor is probably single-threaded, so a burst of ratings lines up behind one another and each plays out in full. There is also no hook that stops the executor when the view leaves the window. The interrupted branches only print the stack trace and carry on, so an interrupt would not end a run early either.

I want to keep a handle on the running job. I will submit instead of execute and store the Future in a field. At the top of updateView I cancel any previous Future with interruption and then submit the new one. For interruption to help, both catch blocks for InterruptedException need to return once they log, so a cancelled run stops mid-animation instead of going on to its next frame. I could instead set a flag the loop checks, but the loop already spends its time in sleeps that throw on interrupt, so cancel(true) plus a return is the smallest change. For teardown I override onDetachedFromWindow, call super, and then shutdownNow the executor. That interrupts whatever is in flight and lets the thread end with the screen.

The bitmap problem is separate. The setup code decodes each resource, scales it with Bitmap.createScaledBitmap, and then recycles the decoded source to free memory. When the requested width and height already match the source, createScaledBitmap hands back the same object, so the recycle destroys the bitmap just stored in bitmapNums or bitRating. The fix is an identity check before each recycle: skip it when the source is the very object kept. That covers bitNum against bitmapNums[0], each bitmapNum in the loop, bitmapNums[10] for the multiply sign, and the GOOD, GREAT and PREFECT sources against bitRating[0..2]. GuessBar and ShowTheNumber use the same decode-scale-recycle pattern and need the same guard.

Edge cases: after shutdownNow, a later updateView call would hit a rejected submit. That should not happen once the view is detached, but whether callers can still reach it afterward needs a look. Cancelling a Future that has already finished is harmless. Cancelling one that has not started yet just stops it from ever running. A run cut off mid-fade leaves paintAlpha and rating at whatever they were, and the new run has to set them again from the start. I should confirm it does.

For tests, the most useful one runs the game under a screen size and density where each cell works out to exactly the size the number drawables decode at. It then draws with native graphics and checks that no recycled-bitmap failure occurs. A test that fires two updates in quick succession and checks that only the second animation completes would pin down the cancelling, and detaching the view should leave no live worker.